The action editor's per-row menu lets users insert an action after a row, add a remark, set a delay, disable a row and copy a row. Nothing checks these operations together, including that they survive saving. A regression in indexing, IDs or persisted fields could slip through unnoticed. I want a test that runs these edits on one design and verifies both the visible rows and the saved actions.

The existing editor tests already have helpers for the flow: `seed`, `open`, `rowMenu`, `choose`, `menuItem`, `back`, `rows` and `save`. Several row-menu actions open a text dialog with a `du_edit` field and a `du_right` confirm button, so I'm adding a small `editDialog` helper that fills the field and clicks confirm. The scenario seeds design "e1" and inserts "Home键" after row 0 from the menu. After `back`, `AutoUtils.insertNum` should be -1 again, because a stale insert position would misplace the next insertion. Then I remark the new row "回到桌面", set a 300 delay on the next row with the millisecond option chosen, disable the row after that, and finally copy row 0. I do the copy last on purpose, so every earlier row shifts down by one. That exercises the renumbering, which I check through the shown texts at positions 2 and 4.

After saving, I reload from `AutoBeanSqlUtil`. I assert the list has five actions. The copy at index 1 should have a new ID, not "a1", which is probably the seeded row's ID, since shared IDs would break later edits. I also check a sort number after the shift, the delay value with `isMsUnit`, and that the intended row is disabled while the row before it is not.